The fan and followed-user list callbacks have misleading names. ListFinishListener.onFinish and ListCancelListener.onCancel are really "follow succeeded" signals, and neither interface name says which list it serves. Callers should be able to read what each callback means without digging into the models.

Today MyFansModel keeps a ListFinishListener, and MyAttentionModel keeps a ListCancelListener. In VideoDetailsModel the follow-success branch calls fansListener.onFinish() and followListener.onCancel(). Nothing finishes or gets cancelled there, so a reader of MyFansActivity.onFinish can't tell that it runs after a follow toggle. The two interfaces also have the same shape: an error callback, onListLoaded, and one data-less callback. That suggests merging them into one. But VideoDetailsModel picks its role through overloaded constructors keyed on the listener type. Two constructors taking the same type would clash, so I keep two interfaces and rename them per list: FansListListener and AttentionListListener. Both get onFollowed.

MyFansModel's field and constructor take the new type. I also update VideoDetailsModel, MyAttentionModel, MyFansActivity and its comment, and the test's (ListFinishListener) null cast, which the overloads require. The test should confirm that a follow-list model still likes videos, and that the follow-success path fires onFollowed on each listener.